When a chat message arrives and the sender's avatar cannot be loaded, no notification appears at all, so the user silently misses the message. The notification should always be posted: with the sender's avatar when it loads, and without a large icon when it fails.

Right now ChatNotifier loads the sender's avatar through a Glide CustomTarget<Bitmap> and builds and posts the notification only inside onResourceReady. The existing comment says as much: onLoadCleared does nothing, so without a bitmap no notification is shown. Any failed avatar load, whether from a bad URL, no network, or a missing image, drops the message notification entirely. The fix is to override onLoadFailed and route it into the same path by calling onResourceReady(null, null). That keeps one place that builds the builder, the content intent, the badge update and the notify call, instead of duplicating that block.

One thing to check is that the builder code inside onResourceReady tolerates a null resource. It should set no large icon rather than pass null through something that throws. The annotation on the parameter also says @NonNull, and I am knowingly passing null, so the body needs to handle that. I should update the comment so it describes the new behaviour. A test should confirm that a failed image load still results in exactly one notify call with the same notificationId.